In Tracker, the popupClick overload that takes a boolean calls that parameter isBjlj. The name is unclear, and a reader has to check the Javadoc to learn that true means the user clicked the link and false means they closed the popup. The parameter should have a self-explanatory name, and its behaviour should not change.

The static popupClick(String adId, String adLink, String popupPosition, boolean isBjlj, String popupType) builds a PopupClickBean. The boolean picks the element name: true gives "跳转链接" and false gives "关闭". The Javadoc explains this, but isBjlj is an unclear abbreviation that tells a caller nothing at the call site. I'm renaming it to isLinkClick, which matches what true actually selects. I'm also updating the Javadoc sentence that names the parameter, so the comment and the signature stay in line.

Java call sites pass arguments by position, so no caller has to change. This is purely a readability fix. I considered replacing the boolean with an enum or a separate method, but that would touch every caller, which is more than this needs. The builder chain, the two element-name strings and the hand-off to popupClick(PopupClickBean) stay exactly as they are. An existing test probably already pins this down: it should check that true yields "跳转链接" and false yields "关闭".